The health questions screen test only checks that, before the 72-hour window, the notice shows and that unanswered questions keep Confirm disabled. It never checks what happens when a guest answers everything, certifies, and the save fails because the server can't be reached. That case needs coverage. The guest should see the "content unavailable" error dialog and stay on the screen, and the companion must not be marked health-ready. Otherwise a failed save could silently close the screen or falsely report completion.

The existing test opens the questions from the dashboard for a guest sailing in 20 days and asserts that the 72-hours notice is visible. It answers all but one question and ticks the certify checkbox, then asserts that the footer's confirm button is disabled. It stops there, so the failure path of the save is never exercised. I want to extend this same test rather than write a new one. The screen is already open, and only the last answer and the certify state are missing.

To finish the form I click the "no" button on the last question item (position ANSWERS.length). I click certify a second time, since the earlier check presumably no longer holds and this one checks it again. Then I assert that confirm is enabled, which proves the form really is complete before the save. I call OceanSession.stopBackend() so the request fails and click confirm. The error dialog appears asynchronously, so I await until ShadowDialog.getLatestDialog() exists and contains errorTitleText. Checking only for any dialog could match an unrelated one. Then I compare the title to txt_content_unavailable_title, read through the RecyclerView's context so the string comes from the same activity.

Two more checks pin down that nothing else happened. The activity behind the list must not be finishing, and the first companion's isHealthStatusReady() must still be false. I need Activity, TextView and ShadowDialog imports. The test name should grow to say the failed save is reported. Stopping the backend probably needs OceanSession to restart it between tests, and that is worth a look.